When a title bar text size (moreTexSize or titleTexSize) is set in XML, the text appears much larger than asked, because the pixel value seems to be scaled a second time. The sizes given in layouts should render at the sizes asked for. When no size is set, the 14 and 15 defaults should still apply as they do now.

Right now `_moreTexSize` and `_titleTexSize` come straight from `typedArray.getDimension`, which returns pixels when the attribute is set. When it is not set, the fallback of 14.0F or 15.0F comes back unchanged. So the field holds pixels in one case and a plain number in the other. The existing comment says the fallbacks are used as given. That suggests the value later goes to something that reads it as sp, probably `setTextSize(float)`; I still need to check that call site. If so, a set attribute gets scaled twice.

My fix is to make the field always mean sp. When `hasValue` reports the attribute is present, I divide the pixel result by `getDisplayMetrics().scaledDensity`; otherwise I keep the 14.0F or 15.0F literal. I could instead change the call site to pass `TypedValue.COMPLEX_UNIT_PX`, but then the fallbacks would become raw pixels and shrink on dense screens. This way the defaults keep their current behaviour. One edge case: an attribute given in dp or px gets turned into an sp equivalent, so it does not follow the font scale. A test should check that 20sp renders at 20sp in pixels and that an unset attribute gives 14 and 15 sp.